The zoom/data-stream screen crashes when an item has no user-set limits. It fails both when a row is drawn and when the warning or prompt icon is tapped. Items without limits should show in the normal text colour, and tapping their icons should do nothing instead of crashing.

The row-colouring code fetches a Reading for the item and reads its negative flag right away. It uses that flag to decide whether to parse the value against the stored max in name and min in unit and turn the text red. The click handler for iv_show_prompt and iv_item_warning does the same kind of lookup. It pulls the Reading out of itemStatsByHexId by selectedHexId and then fills the MinMaxInputDialog from it. When no entry exists for an id, the lookup probably returns null, and both paths dereference it.

I'll guard both places locally rather than pre-populating the map with empty readings, which would change what "has limits" means elsewhere. In the renderer, a null reading simply falls through to the default colour. In the click handler, a null reading returns early before the dialog is touched. A test should cover an item absent from the map: it renders without exception in common_txt_color, and tapping its icon opens no dialog.